The find-friends Hilt base fragment guards against being re-attached to a different activity through an opaque call, a9.x_2.t, whose meaning is unclear from its name. The guard should go through the standard Hilt state-check helper, so the intent is readable and matches the other Hilt fragment bases.

In onAttach(Activity), BaseFindFriendsHiltFragment keeps the existing contextWrapper. It asserts that the wrapper is null or that FragmentComponentManager.findActivity(wrapper) is the activity being attached. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check itself is correct, but it calls a9.x_2.t, and that name says nothing about what it does. The sibling Hilt bases, such as the wine list, decimal review and scanning ones, are being moved to dagger.hilt.internal.Preconditions.checkState. This file should follow the same pattern.

I only swap the callee and import Preconditions. The condition and the message text stay exactly the same. I assume checkState throws IllegalStateException on false, as the old helper probably did. That is worth a quick look so callers see the same exception type. A test should attach the fragment to one activity, then attach it to another and expect the failure with that message. A second attach to the same activity should pass, and injection should still happen only once.